In LikesFragment_, the injected AnalyticsManager field is just called `manager`. That is vague next to `navigator` and `presenter`, and readers cannot tell what it manages. It should be named for what it is, so the analytics calls in the toggle handler read clearly.

LikesFragment_ holds an @Inject field of type AnalyticsManager called `manager`. The toggle click path uses it through `manager.feedTapped("OFF")` after detaching the listener. The name is the only problem: the behaviour is fine, but `manager` says nothing next to `navigator`, and any future manager-type dependency would be ambiguous. I'm renaming it to `analyticsManager`. I'm not adding a local alias or a comment, because the field name is what every use site reads.

Because this is field injection, LikesFragment__MembersInjector assigns the field directly by name in injectMembers. That class has to change along with the fragment, or the build breaks. I'll rename its `managerProvider` field, constructor parameter and `create` parameter to `analyticsManagerProvider` too, so the names stay matched. Its parameter order stays the same, so callers of `create` are unaffected. Other references to `instance.manager` or `.manager` on this fragment, such as tests, still need a search. A test only needs to confirm that the injected AnalyticsManager still gets `feedTapped("OFF")` when the toggle is tapped.